Reflective reads of some metadata properties quietly miss. In several generated implementation classes, such as BooleanParameterValueImpl, ConnectionParameterValueImpl, DateTimeOutputValueImpl and DecimalOutputValueImpl, the reflective get/set switch never reaches the branch for a property like valueLiteral or connectionName. Code that works through the runtime's object info therefore does not see these values. The metadata packages test does not catch this because it never reads properties reflectively and leaves many packages out. The test should cover every registered metadata package and read every property of every class, and the broken dispatch should be fixed.

The implementation classes dispatch iGet, iSet and iInverseSet by switching on the hash code of the property's qualified name. Inside each case they compare the full string, which guards against hash collisions. The comment in DateTimeOutputValueImpl states the rule: the case label must equal the hash of the qualified name it compares against, or the branch is never taken. In the classes I am fixing, the label does not match the string it guards. In DateTimeOutputValueImpl the label is 1803173072, and in DecimalOutputValueImpl it is 380958644. So a reflective get of valueLiteral never lands in its case and falls through to whatever follows the switch. The direct getter still works, which is probably why nobody has noticed.

I am correcting the labels in place, in every method where each one appears: both iGet overloads, both iSet overloads and iInverseSet for the output values, plus the switches in the parameter value classes. I could rewrite the dispatch to compare strings only, but that would touch every generated class and move away from the pattern the rest of the code uses. The labels are data. Fixing them is the smallest change that restores dispatch, and the string equality check inside each case keeps collisions handled as before. Other Impl classes probably have the same drift, so I have to check each one the test flags rather than assume these four are the only ones.

The real protection is the test. In MetadataPackagesTest, each class is currently created through the factory and through create(), and the test asserts that getIClass resolves to that class for both and that both have the same Java class. I am adding a loop over c.getAllProperties(true) that calls runtime.getIObjectInfo(byFactory).get(property) on the factory-made instance. Passing true should include inherited properties, so subclass switches that delegate to the super implementation are exercised too. The test does not assert the returned value, because fresh objects hold defaults or nulls. The point is to prove that dispatch reaches every property without failing.

A test that only covers some packages is of little use here, so I am also adding the packages missing from the list. These include aggregationtypes, config and config.dynamictype, constraint, core.task, link and link.nonpersistent, modeledtypes, output and output.binding, partition.clusterconfig, rule, scope, tbd and tbd.persistence. Adding output is what brings the DateTimeOutputValue and DecimalOutputValue cases under test. The new loop needs an import of IProperty.